The list and typeahead code passes bare magic numbers for choice types, such as a 4 for the element type and 1/2/3 for list types. It also has redundant casts like (Item) and the (Image)null cast. This makes the code hard to read and easy to get wrong. The wanted outcome is named constants and no needless casts, with behaviour unchanged.

In TypeaheadList each label becomes a ChoiceElement built with a literal 4 as its type. The null image argument carries an explicit Image cast. Further down, the current item is cast to Item even though getCurrentItem probably already returns that type. The 4 is Choice.POPUP in MIDP, so I import Choice and use the constant. Drop the null cast only if no overload of the ChoiceElement constructor makes a bare null ambiguous; that needs a quick compile check. The value passed does not change, so rendering and selection should behave as before.

The same cleanup touches ListScreen. There, 1/2/3 become EXCLUSIVE/MULTIPLE/IMPLICIT in the argument check and in the implicit-select-command branches, and the doc comment is updated to match. Redundant casts also go in ItemList, MixForm, CommandItem and AlertScreen. A test should confirm that an invalid list type still throws IllegalArgumentException and that typeahead items keep the POPUP type.